Issue 16: the main screen's sections tab does not work yet. Opening the app on the sections tab through its tab link should show the sections of the latest feed served by the content back end. They should be ranked lowest rank first, and the homepage entry should be left out because it is not a browsable section. Readers rely on this tab to move between sections, so it has to list what the server actually publishes, in the editors' order. The reading-jobs test suite should also check this screen end to end against a feed the test serves itself.

The reading-jobs tests already start a local HttpServer, point a system property at it, and clear the property and stop the server in a finally block. The search test does this with "search.baseUrl". For the sections tab I want the same setup, with "content.baseUrl" pointed at a server that answers "/latestfeed.json". Its feed should be deliberately out of order: World at rank 2, a homepage at rank 0, Arts at rank 1. Only the right behaviour gives exactly Arts then World, so sorting by rank and filtering the homepage are each pinned down.

The screen is a SectionsFragment. The tab factory places it inside a Compose AndroidView and inflates a binding whose container holds the fragment, and the factory prefetches through FeedStore.refreshSectionsList. I will open MainActivity through MainTabIntentBuilder with tab("sections"), the way a tab link arrives. A few pieces of launch state have to be prepared first. The "FreshInstallLaunch" preference must be false, or a first-run flow probably takes the screen instead. Picasso's content provider, which loads the section icons, must exist before the activity shows. Robolectric probably does not create providers on its own here, so acquiring a client on its authority and closing it stands in for Android's startup. The tab also only counts as enabled while the home-sections feature flag is off, so that default still needs a look.

The feed loads asynchronously. I will poll with awaitMain until the fragment's "sections_recycler" has children, then read each row's "title_sections" text and compare against the list Arts, World. Finding the fragment with filterIsInstance and singleOrNull keeps the helper null-safe while the fragment is still being attached. The query can look through supportFragmentManager directly, because the fragment's container sits in the activity's view tree. Cleanup has to clear "content.baseUrl" and stop the server even if the wait fails, so later tests do not talk to a dead port.